The slider screen's code relies on cryptic, short-named calls for its background color extraction and its page-change callbacks. That makes it hard to read and brittle to maintain. The behavior should stay the same, but the code should use the real, readable library APIs.

Right now `extractColor` gets a bitmap's color through a chain of unclear single-letter calls: `d.q.a.b.b(bmp)`, then `.b()`, then `.j(...)` with `#403f4d` as the fallback. The ViewPager listener overrides methods named `d` and `c`. These names say nothing about their purpose. They only work if the library's method names happen to match, which probably breaks against the normal androidx libraries. From the context, the chain builds a palette, generates it, and takes the dominant color with a default. I'll express that with `Palette.from(bmp).generate().getDominantColor(...)` from androidx.palette, keeping the same `#403f4d` fallback.

For the listener, `d` clearly handles page selection, since it stores `currentPage` and calls `loadBackground()`. So it becomes `onPageSelected`. `c` takes a state and does nothing, which matches `onPageScrollStateChanged`. Whatever overrides the scroll callback needs checking too.

The palette dependency probably has to be present in the build file. A quick manual check should confirm that swiping still changes the background to the card's dominant color.